The TV title detail screen sends its poster-loaded and episode-selected callbacks through a shared helper class whose name is also used by an unrelated login class. That makes the detail screen hard to follow. The detail screen needs its own clearly named callback type that does the same thing as before.

Today KinoTvCinematicDetail creates StateUpdateLambda(24, posterMissing) for the poster's success callback and StateUpdateLambda(23, selectedEpisodeState) for the episode selector's onSelect. Each instance is remembered in the composer and rebuilt only when its state changes. Another class elsewhere has the same name and serves login, so a reader can't tell which one this is. A single class that switches on an integer kind for unrelated screens is also hard to follow. I'm giving the detail screen a dedicated DetailStateUpdate that handles only these two kinds. Kind 23 stores the selected value, and any other kind sets the state to false, which clears posterMissing so the placeholder goes away.

I'm keeping the same kind numbers and the same remember and changed pattern, so the call sites change only in the constructor they use. I'm not splitting this into two separate classes because the existing kind-based form maps over directly. The poster error path is a separate handler. A test should check that kind 23 stores the value passed to invoke, that kind 24 sets posterMissing to false, and that both return Unit.